The item model's setter for an item's secondary line of text is spelled `setSubTitla`, a misspelling of "subtitle". Every screen that builds menu, help, feed and location entries calls it. These include the points view, rewards, profile, my-car, menu and map screens. The typo is hard to search for and looks wrong next to `setTitle`, and it invites new code to repeat the mistake. The setter should be spelled `setSubTitle` everywhere. Each entry must keep exactly the same subtitle text, and what users see must not change.

In this activity, several helpers build an `ItemData` by hand before passing it to a click handler or menu. There is the schedule-service entry, which takes either the "menu" or the "help" path depending on `getAppSpecificId()`. There are also the service-history feed item, the my-car item built inside the dialog's `onClick`, and the Harbor Motors help item. Each one calls `setSubTitla` with a literal string, and some of those strings are empty. Nothing is broken at runtime. The setter's name is simply misspelled, and that misspelling has spread to every call site in the project.

I'm renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for the same field, and the typo would stay around to be copied again. A rename keeps the API clean. It also makes the compiler list every call site I miss. That matters because the same pattern shows up in the rewards, profile, map, my-car and menu activities, and in more files beyond those. The setter's declaration in `ItemData` needs renaming too. I still need to look at whether the matching getter and the backing field carry the same misspelling. If `ItemData` is filled by reflection or by a JSON mapper keyed on property names, renaming the field or getter could silently stop data from binding, so I need to check that before touching anything other than the setter.

The arguments stay exactly as they are. That includes the empty strings, the surrounding tags, URLs and display names, and both branches of the app-specific condition. A test should build items through these helpers and assert that the subtitle each one carries is unchanged. It should also confirm that the project compiles with no remaining references to the old name.